Local notification tasks (daily reward, check-in, lucky spin) need an alarm that wakes the app's notification receiver and tells it which kind of task fired. There is no single place that builds that alarm for a task. Each supported type should get a distinct, cancellable alarm carrying its type, and any other type should get none.

The scheduler loops over tasks, hands a pending intent to the AlarmManager and records it in alarmTasks so it can cancel it later. That list is now shared with NotificationAlarms, which the receiver reads its tasks from. What is missing is one function that turns a LocalNotificationTask into that broadcast. I am putting it in the receiver's companion object so the task types 200, 300 and 400 and their action strings sit next to the receiver that probably acts on them. The scheduler does not have to know them.

Each intent targets LocalNotificationAlarmReceiver, uses a per-type action, puts the type in the "type" extra, and uses task.type as the request code. Distinct request codes and actions keep the three alarms from colliding. Building the same type again gives a matching intent, but cancelAllSchedules only cancels the intents recorded in alarmTasks. I use FLAG_IMMUTABLE because newer Android versions require a mutability flag. Any other type returns null, so the caller has to skip those tasks, and I still need to check the scheduler's loop for that. A test should check the action, extra and request code for each supported type, and null for an unsupported type such as 0.